Thumbnails in the deep cleaner's duplicate-images rows are loaded through the image library's entry class under a name that no longer resolves to the right class. Both thumbnail-loading sites should use the correct entry point so the duplicate image previews load again.

DeepCleanerObserver fills the duplicate-images rows in two places. In one, it takes the child at a position inside idConstraintDuplicateImagesItems and loads it as an ImageView. In the other, it loads into a slot only when the item's path is non-empty and the slot view exists, then makes that slot visible. Both go through the chain com.bumptech.glide.b.b(b).e(b).m(path), then apply a fallback icon from FileIconMapper for the sanitized MIME type, then call .C on the target view. The entry class reached as com.bumptech.glide.b apparently no longer points at the Glide entry the rest of the chain expects. The reason is unclear from the name alone. Elsewhere it is probably now reachable as b_2.

The smallest change is to repoint only the class qualifier at both call sites to com.bumptech.glide.b_2 and leave the method chain, the fallback icon, the outline clipping, and the visibility handling as they are. I won't rewrite these calls into a different loading API, because the rest of the chain depends on these exact method names. Any other callers of com.bumptech.glide.b in the project probably need the same repointing, so I still need to search for them. A check should confirm that both the positional child and the guarded slot still receive their images and the fallback icon.